The shop selection map fragment talks to Google Maps through short, unclear names (an override called `g`, calls such as `map.a`, `map.c`, `marker.a.T(...)`, and marker option fields `C`, `A` and `z1`). Nobody can read or maintain it, and it depends on members that are not part of the documented Maps SDK surface. It should use the SDK's public, named API for the map-ready callback, adding markers, tagging them with the shop id, moving the camera, and building marker options (icon, position, title). Behaviour must stay exactly as it is now.

Today the fragment extends `SupportMapFragment` and implements a Maps interface whose callback it overrides as `g(map)`. In that callback it stores the map in `googleMap`. Then, for each shop, it launches a coroutine that builds marker options through `createShopMarker` and adds them with `map.a(...)`. If the marker is non-null, it attaches the shop id via `marker.a.T(c7.d_2(shop.id))` inside a `RemoteException` guard. It centres the camera with `map.c(...)`, using either a stored `center` or the first shop's coordinates. `createShopMarker` returns a `u7.d_2`. On it, `C` takes an icon made by `u7.b_2.a(icon)`, `z1` takes the position and `A` the shop name. The `markers` map is typed with `u7.c_2?`.

The problem is that every one of these names is opaque. None of them says what it does, and they bypass the documented surface of the Maps SDK. I can map each one to its public meaning from how it is used. The callback that receives the map is `onMapReady`, on what is probably `OnMapReadyCallback`. `a` on the map returns the marker, so it is `addMarker`. `c` takes a `CameraUpdate`, so it is `moveCamera`. The id attachment is `marker.tag = shop.id`. The options type is `MarkerOptions`, with `icon(BitmapDescriptorFactory.fromBitmap(...))`, `position(...)` and `title(...)`. The `markers` value type becomes `Marker?`.

I am choosing a straight rename to the public API rather than wrapping these calls in helper functions. The code already uses public names in other places, such as `CameraUpdateFactory.newLatLng`, `RuntimeRemoteException` and `LatLng`. Matching that style keeps the file consistent and avoids adding anything new. I am keeping the existing try/catch around the tag assignment, so the error handling stays as it is. I also leave the `if (icon != null)` check in place, so a failed image load still falls back to the default marker icon. The null check on the result of adding a marker stays too. The comments that still mention `g` probably deserve a look afterwards.

Some edge cases need to keep working. If `moveCamera` is called before the map is ready, `googleMap` is null, so only `center` is stored, and the ready callback later applies it through `requireNotNull(center)`. Markers are added asynchronously, not necessarily in list order. Duplicate shop ids still keep only the last entry in `markers`. Whatever code reads the tag back elsewhere should still receive the shop id. It now arrives as a boxed `Long`, which probably needs a check against the old wrapper.

A test should pin down several things. After the ready callback, each shop gets a marker at its latitude and longitude, titled with its name and tagged with its id. A custom icon is set only when the loader returns a bitmap. The camera centres on a previously stored `center` when one exists, and otherwise on the first shop. A `moveCamera` call before the map is ready moves nothing but is honoured once the map is ready.